Several gateway and callback methods elsewhere have been renamed, but the payment authorizer still calls the old names, so it no longer matches those interfaces. It should call the current names for both card and alias authorization, with its control flow left unchanged.

Right now the authorizer sends a normal request through gateway.authorize(pReq) and an alias request through gateway.authorizeAlias(aliasRequest). It reports through two overloads of errorHandler.onResult: one takes the result and the error string, the other takes only the result. In the related session class, handleExceptionForward is becoming onResult(Exception, String), and several other callbacks are being renamed too. That means keeping onResult for the result-reporting calls would probably collide with, or resolve against, the wrong method. The gateway is moving to sendWithCallback, which is probably overloaded on the request type, so both paths call that. The two-argument report becomes onAliasCreated and the one-argument report becomes onSuccess, to match the handler interface.

I am only changing the call targets. The order of progress.onStart, the request and progress.onFinish stays the same. So do the err != null check, the PaymentMethodType.controlFlag test and the exception handling. The handler implementations and the gateway still need a look to confirm the signatures. A test should mock the gateway and check which handler method fires on the error path and which on the success path, for both request kinds.